The view and dialog setup code uses bare integers for layout sizes, gravity and orientation: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 80 for bottom, 17 for center, 0 for horizontal. Readers must rely on comments to decode them, and those comments can drift from the code. I want these call sites in DialogUtils, and the similar spots in the Epoxy models, the containers and DotsIndicator, to read as the Android framework constants they stand for. Behaviour must stay exactly the same. Comments that only explained a magic number should go, and comments that say something more should stay.

Right now DialogUtils passes raw numbers in several places. showDialogBottom calls showDialog with 80, and showDialogCentered calls it with 17. Inside showDialog, after show(), the window gets setLayout(-1, -2). The option builder creates LinearLayout.LayoutParams with -1 as the width for the separator and for the option rows. The gravity and window layout numbers each have a comment next to them saying what they mean. That shows the code is hard to read, and it means any edit has to keep the comment and the value in step.

The fix is to write the named constants the numbers stand for. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so the compiled code does not change and the running behaviour is identical. I could have added local static finals in DialogUtils. That would copy values the framework already defines, and every other file would need its own copies, so I use the framework names directly.

For DialogUtils this means importing android.view.Gravity. ViewGroup is probably already imported there, since the class builds views, but I should confirm that before building. The comments that only decode numbers get trimmed. The one in showDialog becomes just "Gravity and layout are applied after show()". The note in showDialogCentered keeps "Bit 1 clears the force flag" and drops the part about 17. The bit-flag logic, the DispatchFunction bytes 12 and 14, and the dpToPx sizes all stay as they are. Those bytes are not framework constants, and I cannot give them meaningful names without knowing more, so I leave them.

The same pass covers the other files. The Epoxy models ResearchListItemModel, MascotViewModel, MatrixNumbersViewHolderModel, AlternativeHoroscopesModel and DashboardItemModel use MarginLayoutParams(-1, -2) or (-1, -1). The containers build ConstraintLayout.LayoutParams(-1, -1). RetroPlanetSingleViewCompat has a fallback LayoutParams. DotsIndicator uses setOrientation(0) and setGravity(17), so it becomes LinearLayout.HORIZONTAL and Gravity.CENTER, and it needs Gravity and ViewGroup imports. In each file I have to check that ViewGroup is already imported, and remove any comment that only decoded a number.

There is no logic to test. The thing to confirm is that the build compiles and that each constant matches the old literal: BOTTOM is 80, CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2 and HORIZONTAL is 0. A quick manual check that the bottom and centered dialogs still appear full width, at the right gravity and with wrap-content height would be enough. An existing UI or screenshot test, if the project has one, should pass without changes.